Screen and dimension helpers are reached through a numbered utility class that offers several names for the same job (screenWidth vs getScreenWidth, dp vs dpToPixels, dimenPixels vs getDimensionPixels). Callers, including the image pager adapter, should all use one helper class with one consistent set of names.

Right now `ImagePagerAdapter` gets `screenWidth` in its constructor from `ViewUtils3.getScreenWidth(activity)`. Other callers reach the same numbered class under different names. The Kotlin `WOYMDetailActivity` uses `screenWidth`, `dimenPixels` and `dp`, while `StreamAdapter2` uses `dpToPixels` and `getDimensionPixels`. That spread of aliases makes the helpers hard to find and easy to mix up. I want every caller on `ViewUtils`, using `getScreenWidth`, `dpToPx` and `getDimension`, rather than adding more forwarding aliases to `ViewUtils3`. This file only needs the import and the one call changed. `ViewUtils3` can probably go once nothing references it, but I still need to check that.

The unified helper must accept an `Activity` (as here and in `VideoChatImpl`) as well as `Resources` (as in `LegalLinks` and `StreamAdapter2`). It must also keep `showKeyboard` and `hideKeyboard`. The values must not change. For example, the comment-image width should still come out to 1080 - 108 - 120 = 852px on a 1080px, density-3 screen. A test should pin the screen width and the derived dp and dimension sizes to those same numbers.